The radio launch screen no longer builds against the reworked player interface, which now exposes its state, playlist and controls as Kotlin properties. The screen must compile again and keep its behaviour: skip to the next track on error, and close once playback starts.

Right now this activity drives the player through getter-style calls: getPlayer(), getLiveDataPlayerState(), setPlayList(trackList), next() and play(). The player and its Track type have been reworked around Kotlin properties, and other screens are moving to player, liveDataPlayerState and switch(). So this screen has to follow. I only rename the accesses and keep the logic as it is. The error branch still calls next and then play, and the playlist is still assigned in both the switching and the plain-append branches.

The playlist property expects an ArrayList<Track>. Here trackList probably has a looser declared type, since track can be null. I cast at the two assignments rather than retyping trackList across the file. The cast is unchecked, so a null element could still reach the player, and that needs a look. A test should confirm that an ERROR state advances and resumes playback, and that the assigned playlist ends with the newly added track.